Case 14 of AdProviderTask still discovers the old authentication provider abstraction through ServiceLoader and wraps it for the caller. The sign-in path should now rest on the games service abstraction, so that an app shipping a games-service implementation gets the authentication object it needs from that implementation. Behaviour must otherwise stay the same: each discovered implementation is loaded with the activity, having more than one is an error naming the expected type, and having none yields null.

At present the branch for id 14 casts the target to a FragmentActivity and touches its applicationContext without keeping it. It then iterates a ServiceLoader for AuthProvider, collecting each entry as a generic Loadable and calling load(context) on every one before any count check. If the list holds more than one, it throws an IllegalStateException naming AuthProvider. Otherwise it casts the first element back to AuthProvider and wraps it in AuthProviderWrapper, or returns null. The need is to source authentication from the games service layer rather than the auth package.

I keep the same shape: load GameServices through ServiceLoader with its own class loader, and keep the list strongly typed as GameServices instead of Loadable. That removes the unchecked firstOrNull cast, and the exception message naming the interface is changed to GameServices separately. The wrapper becomes GameServicesAuth built around the provider. I keep the eager load-then-check ordering, because the comment there says all implementations load before the exception is thrown, and changing that is outside this task. The unused applicationContext access stays as it is. Zero implementations still returns null.

This relies on GameServices exposing load(Context), either directly or through Loadable. I need to check that, and that GameServicesAuth accepts a GameServices and satisfies whatever type callers of case 14 expect. The service registration files under META-INF/services probably need to move from AuthProvider to GameServices, and the imports swap from the auth package. Tests should pin down three outcomes: null with no implementation, a GameServicesAuth around a single loaded implementation, and the exception message naming GameServices when there are two.